The included toolbar is reached under different names on different screens: `toolbarBinding` on the reset-password and OTP screens, and `baseToolbarLayout` on the category screens. Shared code and readers can't count on one name for the same toolbar. Every screen that includes the toolbar should expose it under the single name `toolbarLayout`, while rebinding, invalidation and pending-change checks keep working as they do today.

In the reset-password-with-code binding, the included toolbar is held as `toolbarBinding`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the toolbar. `hasPendingBindings` returns true when either this binding or the toolbar has work. `executeBindings` clears the flags and then calls the toolbar's `executePendingBindings`. The category screens do the same under `baseToolbarLayout`. With two names for one included layout, code that reaches for the toolbar has to know which screen it is on. That is the problem I want to remove.

I'm renaming every reference to `toolbarLayout` rather than settling on `toolbarBinding`. `toolbarLayout` reads like the other included layouts, such as `noDataLayout` and `noInternetLayout`. These accessors come from the include ids in the layout XML and from the abstract binding base classes. Those probably need the same rename, including the sw600dp and land variants, and I still need to check them. Any activity or fragment that touches the old names has to follow.

This is a pure rename, so behaviour must not change. The dirty bit, the order of invalidating before `requestRebind`, and the clearing of flags before the child executes all stay as they are. A test should inflate each screen variant, check that `toolbarLayout` is non-null, and check that invalidating the parent leaves the toolbar with pending bindings until the parent executes.